The first-start tests reach into the work scheduler's internal classes, the ones with unclear names such as g0_2 and c0_2, to read worker class names and interval durations. They also repeat checks that other test classes already make: the notification permission request, the daily work, and the return to home on the next start. As a result, any change to how the work is stored breaks these tests even when the app behaves the same. I want the first-start tests to check only what the user sees during the first start, each behaviour checked in one place, and nothing that depends on the scheduler's internals.

Today FirstStartTest has four flows that overlap. The first test starts the app, checks that the welcome screen shows, taps BUTTON5 and waits for the language list. It then checks that the last permission request included POST_NOTIFICATIONS, and uses the work helper to find exactly one ShowNotification job with a 24-hour interval. Only after that does it look at the language rows. The second test taps the same BUTTON5, opens the list again, touches the Hindi row, checks the saved and applied language and the home screen, then restarts the app and expects home. A separate test presses BUTTON1 with no language picked, expects EN, and loops over the works to find one with intervalDuration of 0. The works and work helpers read c0_2.f(...).f.g.values() and the fields e.workerClassName and e.intervalDuration.

Those helpers are the weak point. They depend on the shape of the scheduler's internal objects, and the names of those objects are unclear. The assertions built on them check how the work is stored, not what the user gets. The notification side belongs to DailyNotificationTest. That test is being reshaped so that, right after BUTTON5, it checks the permission request. After BUTTON1 it cancels all notifications, advances 23 hours and expects nothing, then advances one more hour and expects notification 9, and it does this for two days. That covers both the welcome's daily work and continue's next-day work by their effect. With it in place, the first-start file no longer needs the permission check, the interval checks or the helpers. The g0_2 and c0_2 imports, Manifest, Arrays, TimeUnit and assertTrue also go.

I could keep the scheduling checks here and only swap the internal reads for the same time-advance approach. But that would make the first-start tests slow and would duplicate the notification test. I would rather each file own one concern.

The remaining language behaviour can be tighter. Opening the list and then picking a row fit in one test: continue, check 20 rows with हिंदी second and its mark gone, touch that row, then check HI in the setting and in APP_LANGUAGE_NEW, the "hi" locale, and home. The welcome-screen assertion at the start can go. The restart-goes-home check leaves this file. HomeScreenTest still restarts the app and then checks the favourite's state, but it is dropping its own home-screen assertions too. So whether another test still checks that the next start lands on home needs a look.

The "nothing picked" case does not need its own test. The existing Back test already rebuilds the language screen, waits for the list, taps BUTTON1 and expects home. Adding an EN assertion on the language setting there covers the default, in the one path where the screen was built a second time. That is also the riskier edge. I will update its comment to say that continue with nothing picked saves English.

Elsewhere, the language-flow test in LocalWsManagerTest goes away. ListControlsTest stops reading the pager indicator's fields and the carousel's current position, and asserts on what is drawn and laid out instead. In the end, FirstStartTest should pin down the row count and order, the unmarked rows, the save and apply of a tapped language, the English default after Back, and arriving at home. It should not depend on any scheduler internals.